The CSV table column provider misbehaves on unusual input. An empty or unreadable file leads to failures when the table columns are built, because the code assumes at least a header row exists. Quoted fields that contain the delimiter lose it: "x" and "y" quoted across a comma come back as xy instead of x,y. A quoted field with no delimiter inside swallows the next field. Streams are also left open when gzip detection or line reading fails. The provider should cope with empty input, keep quoted values intact, and close what it opens.

Today getZipEntryStream opens a FileInputStream and wraps it in a GZIPInputStream. If the file is not gzip, the wrapper constructor throws and the method returns null, but the file stream it just opened is never closed. The line-loading method reads every line and closes the reader only after the loop, so an IOException partway through leaks the reader too. I'll keep the file stream in a variable declared outside the try so the catch can close it, swallowing any close failure since null is already the signal to fall back. The read loop goes into try/finally so the reader always closes.

The empty-input problem has two layers. When init's loading hits a CoreException or IOException, it swallows it and the entry list may never be set, so getEntryList() could be null. Even when it is set, makeTableColumns does get(0) unconditionally, and that fails on an empty file. After init I'll make sure the entry list is at least an empty ArrayList, and makeTableColumns will set an empty TableColumn array and return when the list is empty. Callers of getTableColumns probably handle a zero-length array, but that still needs a look.

parseLine has a real bug. When a token starts with a quote, it appends the token minus the quote and then immediately calls st.nextToken(), without checking whether that same token already ends with a quote. A field like "abc" in quotes therefore consumes the next field, and it throws NoSuchElementException if it's the last one. It also joins the pieces without the delimiter the tokenizer stripped out, so the commas inside quotes disappear. I'll start tempToken as the token minus its leading quote and let the existing loop check endsWith first. The loop will append delimiter.charAt(0) whenever it has to pull another token. Using the first character of delimiter matches the single-character comma the callers pass. A multi-character delimiter set would only restore its first char, which I accept here.

Tests should cover an empty file giving zero columns, a non-gzip file falling back cleanly, a fully quoted single field leaving the following field untouched, and a quoted value split across commas rebuilt with its commas in place. An unterminated quote at the end of a line still throws from nextToken. That is existing behavior I'm not addressing here.